The stock detail test and the follow tab test each build the same swipe on the stock page header by hand, to move to the next counter. The duplicated touch sequence should live in one place that both tests use, so a future change to the gesture only needs to be made once.

Right now StockDetailTest dispatches a DOWN at x 300, a MOVE to 220 and an UP at 140 (all at y 20, 30 ms apart) onto v_touch_area. It then waits for the name to show "Tesla, Inc.". FollowTabTest copies that exact sequence to go from Tesla to Tencent Holdings. Both take the same Activity and the same view id, so I'll pull the gesture into a public static helper on StockDetailTest that takes the Activity. Each test keeps its own awaitWhileIdling check afterwards, because the expected next name is different. The helper should only fire the events and not wait, since each caller has its own idling driver.

Another option is a separate test utility class, which would be cleaner. But keeping the helper in StockDetailTest is the smallest step. FollowTabTest can call it by its qualified name and drop its now-unused SystemClock, MotionEvent and View imports. No new test is needed. Both existing tests should still observe the same name transitions as before.